A data list element built from the server's UI description never receives live pushes. It should subscribe to the notification topic that comes with the list, so users get notified on it and the list can stay current without a manual refresh.

Today, when InterfaceCreator meets a "DATALIST ELEMENT", it creates an ElementDataList, calls setElementProperties(element), and returns it. Nothing ties the list to the push channel. The element array carries the list's topic at index 5, but no code hands it to the notification side. As a result, the background receiver never subscribes to it.

The receiver probably subscribes to whatever topic PrefNotiManager holds each time it connects. So I store element.getString(5) with setNotificationUrl and then start SenderT, which (re)starts NotificationReceiver. I rely on that restart rather than opening an MQTT client here, because it keeps all connection handling in one service.

There are edge cases. A screen with several data lists overwrites the stored topic, so the last one wins. A missing or empty index 5 probably throws from getString and needs a look. Building the same screen again restarts the service, which should be harmless.

The sample callback's printf also needs fixing: a '%' in a payload would throw and end the subscription. A test should check that building a data list stores its topic and starts SenderT.